When an app's launcher activity is disabled, its home-screen icon disappears only while the launcher is running. After the launcher restarts, the icon comes back even though the app is still off. A disabled app should stay hidden across restarts. Its placement should be kept so the icon returns in the same spot once the app is re-enabled.

The launcher already hides a shortcut when it receives ACTION_PACKAGE_CHANGED for a disabled component. The test confirms that only "Mail" remains after maps is disabled. At startup, though, LauncherModelLoader binds whatever rows it loaded, after removing only widgets. Nothing there checks whether an app shortcut's component still resolves, so a cold start shows the disabled icon again. My fix is to filter in the loader rather than delete database rows. Deleting would lose the position needed when the app is re-enabled.

The loop walks items backwards and removes an entry when three things hold: itemType is 0, the intent has a component, and resolveActivity on that component returns null. It skips shortcuts without a component. The filter must run before the BindPageTask posts. The test extension should stop and destroy the controller, start the launcher again, and assert that only "Mail" shows. Re-enabling afterwards should still restore maps.